The currency app still wires up in-app purchases through the old unnamed billing provider and holder. Purchases should go through the Google Play Billing helper in the gphone package. That helper needs to exist as the shared instance and to be started when the application is created, so billing works from the app's first launch.

Right now CurrencyApplication creates an unnamed BillingProvider and stores it in BillingHolder.instance if that is still null. That happens right after the synchronized block that sets the Log2 listener. The rest of the app probably reaches billing through that holder. I want the Play Billing helper to own this role instead. So I construct a PlayBillingHelper in the same place and keep the same null check, and the instance lives on the helper's own static field. The BillingHolder/BillingProvider imports go away. I keep the null guard so a repeated call does not replace an instance that already exists.

The helper also needs a context-aware start. I call PlayBillingHelper.InitWhenAppCreated(this) during creation, after the package names are set and before setUpApp(). That way anything setUpApp touches can already rely on billing. Other code that reads BillingHolder.instance still needs a look, since it would now see null. A test should check that after the application is created, PlayBillingHelper.instance is non-null and InitWhenAppCreated has run exactly once.